The presenter factories (HomePresenterFactory, NewsCentrePresenterFactory, ContextPresenterFactory and similar ones) declare their provider fields and parameters with an unclear type, a.a.a_2, rather than the standard provider type that Dagger components pass in. As a result these factories don't fit cleanly with the rest of the Dagger wiring, and the signatures are hard to read. The fields, constructors and static create methods should accept ordinary javax.inject.Provider values so the component can construct them directly.

Right now HomePresenterFactory keeps three providers, for FragmentLifecycleProvider, Context and HomeApi, each typed as a.a.a_2<...>. Its constructor and its static create take these same types. I can't tell what a.a.a_2 is supposed to be, and Dagger's generated code and MembersInjector expect javax.inject.Provider. So the component probably can't hand its providers to this factory without some adapter. I'll change the three field types and the matching parameters in both the constructor and create to javax.inject.Provider, writing it fully qualified. I'm not adding an import because the imports in this file also need a look. The assertions, the get() body and the argument order stay as they are. The existing comment says a null provider passed with assertions disabled fails later inside get(), and that doesn't change.

This is the same mechanical fix that NewsCentrePresenterFactory and ContextPresenterFactory need. It also has to match the component's new imports, which now point at renamed factories and injectors in rec.presenter and rec.ui.activity. Any other caller that still passes a.a.a_2 needs checking so nothing is left mismatched. A test should build the factory through create with javax.inject.Provider stubs. It should then check that get() returns a HomePresenter with members injected and that each provider's get() is actually called.